Once a day's activity is done, for example a heart rate measured with the pulse sensor and saved, the day's training details still only list the activities. They offer no way to reach that day's training summary. The details should show a "Training summary" button after the day's rows, and it should open the summary of what was done that day. Users should not have to leave the plan to review a finished day. The behaviour also needs a job test that starts from a real saved measurement rather than rows written straight into the database.

The training details screen fills its list through a bare `DetailsAdapter`, a `BaseItemAdapter` whose delegates are an empty `SparseArray`. The only rows it knows how to show are the activities the screen registers. Nothing renders a button row, and nothing links to the training summary screen. I plan to move the screen onto `PlayerItemAdapter` and add a flat-button delegate that opens the summary activity when the day has done activities. That work is in the activity itself. In this test class I need a job test that pins the behaviour end to end.

The existing helper `openTodaysDetails` does two things in one body. It preloads the given definitions, runs the lifecycle and awaits syncs, and then it opens the launcher, waits for the plan tab's calendar list and taps today's row to reach the details. A heart rate measurement already builds its own state through the measure flow, so I only need the second half. I will split that half into a static `todaysDetails(listed)`. `openTodaysDetails` ends by delegating to it, which leaves the current callers unchanged.

For the state, `HeartRateJobsTest` already signs in, pairs a pulse sensor, feeds 72, 80 and 90 bpm and reaches the result screen. I will extract that into a public static `measured(server)` that returns the result activity. Its own test keeps the assertions and the save check. My tests then click `heart_rate_save` on what it returns and open today's details expecting "Heart rate". The alternative is to keep writing `actinst` and `activity_heart_rate_session` rows by hand, as `theHeartRateImageOfAPageOpensItsMeasurement` does today with `external_origin` and `external_activity_type`. That copies what `HeartRateModel` stores and can silently drift from it. So I will rewrite that test on the real measurement as well and look up the instance by `actdefid = 511` instead of the run definition 303.

The new test waits until the rows show "Training summary". The button is laid out after the data arrives, so asserting right away would race it. It then clicks the `button` inside the holder at adapter position 1. With one measured activity, that position should be the row after the single activity, and I will confirm this against the adapter's ordering. Next it takes the next started activity, waits for `summary_options` to have children, and checks that the container is shown and that its texts contain "1 ". That is the count of one done activity. I am matching loosely because the exact wording of the unit is not the point.

One edge case is a day with nothing done. There the button should not appear, and the existing details tests should keep working without an extra row shifting positions. Those tests mostly read rows by position, so I need to check that the button comes only after the activities and only when something is done.

The screen change also touches other tests. The diary reorder test reaches into `touchHelper` and `ItemTouchHelper.mCallback` by reflection. With the new adapter that is fragile, so it should instead drive real touch events on the drag handle and check the persisted order.